A WeChat login succeeds, but nothing keeps the session. When the member service's partner login answers, only the page is told. The user id and tokens are not stored the way a phone login stores them. Anything that later reads the signed-in member finds no one, or a stale entry. That includes the account/wallet settings, such as binding a phone. After a WeChat login, the session should be kept exactly as a phone login keeps it, before the page hears of success.

Right now the WeChatLoginHelper success handler for THIRD_LOGIN_URL just calls callback.onSuccess with the userId (as a long), the accessToken and the icon. The answer's other fields are dropped: expireTime, refreshToken, appId, addTime and updateTime. Nothing is written to UserPrefs or to the in-memory UsrInfoEntry, so a WeChat login leaves no lasting session. The wallet test planted "user_id" and "accessToken" in UserPrefs by hand. It can now sign in for real through home's side menu and the WeChat button.

My fix is to store the session inside the helper, before the callback fires, so every page that uses it gets the same behaviour. I'll keep the Context the constructor already receives and use it for the writes. The answer's userId goes under the "user_id" key. accessToken, expireTime, refreshToken, appId, addTime and updateTime go under their own names. Then I commit UserPrefs and fill UsrInfoEntry's id, access token, refresh token and expire time. This probably mirrors what the phone login stores, but I should check that flow to confirm the key names match. I could store only in the callback's page instead, but then each caller would have to repeat it.

The reworked wallet test should pin the behaviour down. It runs a ShareSDK-completed WeChat sign-in and reads the id back through UserManager.getUserId(). Then it binds a phone and checks that the bound member carries that same userId. Fields missing from the answer would be stored as null, which I should keep in mind. To let the test reach homeWithMenu, that method in LoginV2ActivityTest needs to become public.